The BaseObserver test runs under a bare stock Android application instead of the app's own. That means it does not check how a screen's observer behaves with the app's real setup. The test should run against the app's real application and still pass.

Right now BaseObserverTest forces Robolectric to use a plain android.app.Application. The test starts a small local server, calls it through a Retrofit Api with the RxJava2 call adapter, and drains the main Looper with shadowOf. It then checks that the server's answer, or its error message, reaches a screen's BaseObserver on the main thread. The override hides whatever the app's own application class sets up. BaseObserver probably relies on that setup for context, resources or error text in production. Swapping in a different fake application would keep the same blind spot, so I will drop the override and its Application and Config imports. Robolectric then falls back to the application declared in the manifest.

The risk is that the real application's startup does work Robolectric cannot run, such as SDK initialisation or network calls. I need to check that it starts cleanly in this test. Other tests, like the new AccountRoleTest, keep the plain-Application override, and that is fine for pure parsing. The assertions themselves stay the same. The test should still show that both a successful answer and an error message are delivered on the main thread once the Looper is idled.